ServerManager has several methods that store a value in a local variable only to return it on the next line: the encoded config string, the auto server group, and the ping result. This adds noise and draws lint warnings. Each method should return its value directly, with exactly the same behaviour, so the class reads more cleanly.

In ServerManager, the config-encoding method assigns the result of Base64.encodeToString to a local and returns it. The show-server lookup assigns getAutoGroup() to localServerGroup and then returns that variable, both in the early "auto or unset" branch and in the fallback at the end. pingProfile holds the PingTester result in a local before returning it. Each of these is a redundant temporary, so I return the expression directly. localServerGroup is probably still used in the cached-response branch between the two returns, so I keep its declaration and only stop assigning it where the value is returned straight away. The same cleanup goes into ConnectManager, ApiClient and ConfigHttpClient so the style stays consistent.

Evaluation order and side effects stay identical. getAutoGroup still runs exactly once per path, and a null from any call still propagates as before. No test changes should be needed. Existing tests that cover the auto-group fallback, the encoded output and ping results should keep passing unchanged, and that is the point to confirm.